The business profile screen fails to build against the user, contact and profile APIs the app actually provides. It calls repository methods, model properties and view-state setters under names and shapes that do not exist there, such as a logged-in-user property, a user-by-id observer, an `isLiked` flag and image-source fields. Sibling profile view models and the fragment have the same mismatches. The screen should compile and behave as before: load the user and profile, show the right profile image, and reflect and toggle follow status. The only change should be talking to those APIs as they really are.

Today `BusinessProfileViewModel` loads the user through `userRepository.observeUserById` and reads the logged-in user as the property `userRepository.loggedInUser`. It reads the follow flag from contact data as `isLiked`. It builds `ProfileImageInfo` from `imageSource.id`, `imageSource.url` and `imageSource.isPlaceholder`. It mutates the follow view data with `setLoading(...)` and `setState(...)`, yet in the toggle it already reads `followViewData.loading` as a property. That mix suggests `loading` and `state` are plain Kotlin `var`s. Calling Java-style setters on them is wrong, so assignment is the fix. The other calls target a repository and model surface that the rest of the project does not expose.

I think the fix is to align every call site with the real API rather than add adapters or aliases on the repositories and models. Shims would keep two vocabularies alive and hide the mismatch. The real names are probably:
- `getLoggedInUser()` and `getUser(userId, true)` on the user repository
- `liked` on contact data
- `imageId`, `biggestImageUrl` and `isPixelatedFlag` on the image source

I still need to confirm what the boolean in `getUser` means. It is probably a refresh-or-observe switch, and it has to keep the stream emitting the way `observeUserById` did, because the code converts it with `toFlowable(BackpressureStrategy.LATEST)` and keeps collecting. I also want to check that `isPixelatedFlag` really carries the meaning `isPlaceholder` had. The expression keeps `imageSource == null || ... ?: true`, so a missing image or a missing flag still counts as a placeholder.

The same mismatch runs through other files, so they change together:
- `ProfileSectionFollowerViewModel` and `ProfileFollowerListViewModel` move to `observeUsersOfUser`, and `ProfileSectionFollowerViewModel` also moves to `getLoggedInUser()`. They also switch to the `io.reactivex` Schedulers import, which probably matches the Rx version the repositories return.
- The follower list uses `observeContact` and `liked`, and calls `setFollowing` with positional arguments.
- The fragment calls `loadFollowerTeaserList`, uses `FragmentResultHelper.setResultListener` and the real premium dialog and tunnel methods, and calls `showForReason` and `showEmpty` on the error view.
- `ProfileSectionFollowerViewModel` loses `internal`, probably because it is used outside its module.

Behaviour must not drift. In the toggle, the code must still assign `state` on every emission. It must flip `loading` to `newState` and call the callback only on `SUCCESS`, and on error the flag must keep its old value. Loading emissions must stay filtered out wherever they were. Tests should check that the image info maps id, URL and the placeholder fallback correctly, including a null image source. They should check that the follow flag tracks `liked`, and that a failed follow toggle leaves the flag unchanged.